The list screens that use the pull-to-refresh layout call its methods by names that are unclear: `P0()` to end a refresh or load-more, and `i()` to start a refresh. Nobody reading the dialogs and fragments can tell what these calls do. We want every caller to use the layout's readable names for finishing and triggering a refresh, with no change in behaviour.

In this dialog, every callback that ends a request calls `binding.refreshLayout.P0()` to stop the refresh or load-more spinner. That covers the blacklist, manager and embrace list loads and their three error handlers. Other screens use the same `P0()`, and some also call `i()` to start a refresh programmatically, for example `switchRankType` or the refresh button in the connection-anchor dialog. The names say nothing. I am renaming them at the call sites to `refreshComplete()` and `autoRefresh()`. I am not wrapping them in a local helper, because the layout itself should expose the readable API and every screen calls it directly.

This file only finishes refreshes, so here the change is just `P0()` to `refreshComplete()`. Nothing else moves. The no-more-data flag is still only ever set to true and never cleared, and I leave it alone because it is outside this rename. The layout class itself probably needs its methods renamed or given aliases. I still need to check that, and to look for any remaining callers of `P0()` or `i()` across the project, so the build compiles. A test should check that each success and error path still ends the refresh state, and that triggering a refresh still loads page 1.